The save-mix screens use a Subscription field named mMixDbObservable. The name is misleading because the field holds the subscription to the save request, not an observable, and it has nothing to do with a local database. Several places also wrap string concatenations in a String.valueOf call that does nothing. I want the field renamed to say what it holds, and the redundant wrappers dropped, with behaviour unchanged, so the cancellation logic is easier to read and maintain.

In this fragment, mMixDbObservable is a Subscription. onDestroy unsubscribes it when it is non-null and not already unsubscribed. The name suggests an Observable tied to a database, but what it holds is the handle for cancelling the save of a base mix. In the activities that assign it, the value comes from subscribing to mixObservable, which comes from the API request helper's addBaseMix. I am renaming it to mSaveMixSubscription because that says both the type and the purpose. The same field name appears in the other MixDefinitionFragment, in CreateMixActivity and in both MainActivity classes, so I rename it everywhere. That keeps the guard-and-unsubscribe pattern reading the same in every screen. The null check stays, because the save may never have started before the screen is destroyed.

While I am in these files, I am removing the String.valueOf wrappers in the date-set listener and in onActivityResult. In both places the argument is already a String built by concatenation, so the wrapper is a no-op. The parsed date text and the "place, town" label come out identical. The yyyy-MM-dd parse of unpadded month and day values is left as it is, and so is the zero-based month adjustment. In CreateMixActivity I am also renaming formatter and formatter1 to inputFormatter and outputFormatter, to match the fragment.

Nothing observable changes, so there is no new behaviour to test. Existing tests should still pass. A check worth keeping is that picking a date still shows dd MMM yyyy text, and that destroying the screen while a save is running stops the callbacks.